Screens across the app, including LKOfficialAccountPublishFragment, mark nullable Bundle parameters with an annotation imported from an unclear `annotation.Nullable2` package. The standard AndroidX nullability annotation should be used everywhere instead, so that lint, the IDE and Kotlin callers read nullability consistently.

Today this fragment imports `annotation.Nullable2` and uses it on both `Bundle` parameters of `initData` and on the one in `bindData`. That name is odd, and it is unclear whether Android lint, the IDE or Kotlin interop treat it as a nullability marker at all. `androidx.annotation.Nullable` is one they do recognize. The other activities and fragments that override the same `initData`/`bindData` pair carry the same import. I'll switch them all together so no screen is left on the old annotation. In this file the import moves from `annotation.Nullable2` to `androidx.annotation.Nullable`, and the three parameter annotations follow.

Behavior doesn't change. The method bodies stay as they are, with `bindData` still calling super and then `presenter.getInfo()`. The annotation is only metadata, so the proof is that the module compiles and every use has its import. The base class signatures in BSBaseFragment probably deserve the same treatment, but that still needs a look. It may also be worth checking whether `Nullable2` has any remaining users before deciding whether it can go.